The armor-set tick procedures, including the Martius one, are cluttered with redundant `(int)` casts on plain integer literals. They appear in every `new ItemStack(..., (int) (1))` comparison and every `new EffectInstance(..., (int) 3, (int) 1, ...)` call. They make already long, deeply nested set checks harder to read and review. I'd like these casts gone from the Martius procedure and the sibling set procedures, so the code reads as plain literals. Nothing about which pieces are checked, which effects are granted, or their durations, amplifiers and flags should change.

The Martius procedure checks armor slots 0 through 3 against `MartiusItem.boots`, `legs`, `body` and `helmet`. For each slot it compares the worn item to the item of a freshly built `ItemStack` with count 1. A non-player is compared against `ItemStack.field_190927_a` and never matches. When all four pieces match and the entity is a `LivingEntity`, it applies `MagicianPotion.potion` for 3 ticks at amplifier 1 with both flags false, and `Effects.field_76441_p` for 3 ticks at amplifier 0 marked ambient with no particles. Every one of those numbers is written with an `(int)` cast, as in `(int) (1)`, `(int) 3`, `(int) 1` or `(int) 0`. The literals are already `int`, so the cast does nothing and only adds noise to an expression that is already hard to follow.

I'm stripping the casts and leaving everything else alone, including the `(false)` and `(true)` parentheses and the nested condition structure. Reshaping the condition, for example with a helper that loops over slots, would shorten the code further. But it would turn a mechanical cleanup into a logic change across many files, and those procedures differ: the top hat one accepts either of two helmets, for instance. Keeping the edit to cast removal means each file can be checked by eye and the compiled behavior stays the same. The same edit goes into the other set procedures (MenoIon, Doublere, TopHat, LilOrange and the rest) so they stay consistent. I'm not touching their effect values or comments here.

Since this should be behavior-neutral, a test should pin down what must not move. A player wearing all four Martius pieces gets MagicianPotion at amplifier 1 and duration 3, plus `field_76441_p` at amplifier 0, ambient, with no particles. A player missing any one piece gets neither. A non-player entity never qualifies. The other set procedures deserve the same quick check that their effects and amplifiers are unchanged.